A zone's radius and its member list do not survive a server restart. After a restart, a zone that was resized comes back at its default size, and players who were added as members are gone. Owners then have to set everything up again. Both values should persist with the zone.

When FileStorage saves a zone, it writes owner, enableparticle, enable and the per-flag sections. When it loads, it builds a BlockZone from the block and owner, sets the particle toggle, and reads the flags. Radius and members are never written or read, so after a restart each zone falls back to whatever defaults BlockZone starts with. I will write `radius` and `members` next to the other fields. On load I will read `radius` with the zone's current radius as the fallback, so older zone sections without the key still load cleanly. I will add the stored members to the existing members collection with `getStringList`, which returns an empty list if the key is missing.

Persisting to disk is only half the fix. SetSphereRadiusAction and AddPlayerAction change the zone only in memory, so they also need to call `saveZone`. AddPlayerAction should also refuse more than 18 members, because the members menu only holds two rows of heads. A test should change the radius to 12, add Carol, restart, and then check the radius, the member list, and the disabled state all come back as set.